Deleting an uploaded portfolio image removes whatever sits at the tapped index once the server confirms the delete. If the gallery list changes while the request is pending, the wrong image disappears from the screen. The entry removed locally should be the same image the server deleted.

Right now getRemoveImageUploaded looks up galleryModels!![position] to get the id for the request. On SUCCESS it calls removeAt(position) and then notifyDataSetChanged. A comment there even warns that the list must not be reordered or shortened while the request is pending. The position is only an index taken at tap time, so any change to the list before the response arrives makes removeAt hit a different entry, or throw if the list has shrunk below it. The fix is to capture the model object before sending the request and remove that object on success. I'll update the comment to match. Removing by object relies on equals, which for a data class is structural, so two identical entries would probably not be told apart. That case still needs a look.

The same index-captured-at-tap pattern exists elsewhere: the image removal in AddServiceViewModel, comment deletion in PortfolioDetailsViewModel, and service deletion in AllServicesRequestsViewModel. All of them should move to removing the captured object. A test should insert or remove a gallery entry while the delete is pending, then check that only the requested image is gone.